Tapping a filter item in the list can crash the app when the tap lands while the list is changing. This happens, for example, during an item removal or an adapter update, when the holder is no longer bound to a position. Such taps should be ignored quietly instead of crashing.

In ItemClickListener, both filter-item click paths read holder.getAbsoluteAdapterPosition() and pass the result straight to adapter.getItems().get(...). While a layout is pending, or after the holder is detached, RecyclerView returns NO_POSITION (-1). Passing that to get(...) throws an index exception. The handler then crashes, and the enabled-state logic below it never runs. I handle this by returning early from each lambda when the position equals RecyclerView.NO_POSITION. A click with no valid position has no meaningful target, so dropping it is the correct behaviour. I am not falling back to getBindingAdapterPosition or to a cached item, because either could act on the wrong element.

The same pattern appears in ClickDispatcher's gift and red-package cases. The jackpot case there calls getAbsoluteAdapterPosition() inline, so it needs the position pulled into a local first and the same guard applied before the break. That file also needs the RecyclerView import. The other listeners probably deserve a look for the same unchecked access. A test should simulate a click while the holder's position is NO_POSITION. It should check that nothing throws, that the items stay unchanged, and that no selection is published.